The past-month screen crashes when the server sends back an empty body or a page that is not JSON. It assumes any body without Java exception text is a valid array of posts. Such replies should fall into the existing no-data handling. Also, requests still in flight should not keep running after the screen is closed.

Right now onResponse in PastMonthActivity checks only that the response is non-null and contains neither "java.lang" nor "NumberFormatException". It then passes gson.fromJson(response, PostMul[].class) straight into Arrays.asList. An empty body makes fromJson return null, and Arrays.asList on that null array throws. A body such as an HTML error page makes Gson throw a parse exception. Either way the listener fails, when the screen already has a no-data branch that would be the right outcome. I'll parse first, catching JsonParseException and leaving rows as null, then gate on rows != null alongside the existing exception-text checks. That way one condition covers the empty, malformed and server-exception cases. The else branch stays as it is. I'm not routing through a ParseError here the way MonthActivity will, because this class already has its own no-data path and the comment says these bodies belong there.

I also plan to stop requestQueue in a new onDestroy, matching MonthActivity and SeaRoadActivity, so callbacks don't reach a finished activity. A test should feed an empty string, a non-JSON body, and a body containing "java.lang", and confirm each takes the no-data path without throwing. A valid JSON array should still produce the adapter.